The community feed shows posts with empty bodies and missing title badges. Tapping a post also fails to open it, or opens with the wrong state. This happens even though the server sends each post's text and title. The list, the post detail page, the share sheet, likes and favorites should all show and use the post's real id, content and title from the server. A signed-in user should be able to open a community, read a post, and see its replies.

In the community list adapter, each post is registered in page.postIndexMap under entry.topicId. The card content and badge read entry.activity.text and entry.activity.title. The server payload keys posts by tid and puts the text under inletCont and the title under inletTitle. The model's populated fields are probably tid, inletContent and inletTitle. The fields I read now are probably never filled, so content and badge both hide, because their visibility keys off TextUtils.isEmpty. The index map also gets keyed by a null id, so a later bind of a null id overwrites the earlier position. I'll switch the adapter to read tid, activity.inletContent and activity.inletTitle. I won't add fallbacks to the old names, which would only hide the mismatch.

The same wrong names show up elsewhere. The detail page header and ShareInfo use them, as do the like request in TransferStateAnimationListener and the favorite status update, which does Integer.valueOf on the id. A null id there would throw. Comments and the temple list read the author from user, but the populated field is probably delivery, and the comment text is probably name. The item click guard checks shop.name, which the test's post payload does not include, so it should check user.nickname. The remaining model definitions still need a look. A test should pin the whole path: the feed shows "Fresh bread today", tapping the row opens the detail page, the body appears, and at least one reply row renders.